Calls to rememberImageLoaderBundle don't compile against the loader's current signature. Each call site passes its own guessed parameter names and extra flags that the function doesn't accept. Every call should use the real parameter names so image cards build and load images again.

In PlayerHolder the call passes contentScale, placeholder, error, backgroundColor, size, preload and type. None of these match what rememberImageLoaderBundle declares. The other call sites have the same problem, each with a different set of invented names (placeHolder, errorPlaceholder, dimens, preferredSize, forcedType) and a different extra flag such as crossFade, useTransition, resizeToSize, overrideSize or debug. The cause is that the callers drifted from the signature. I'll fix the callers rather than adding overloads or aliases to the loader. Aliases would keep the inconsistency alive.

The mapping is scale, placeHolderRes, errorRes, placeHolderFallbackColor, targetSize and imageLoaderType. Here that means backgroundColor becomes placeHolderFallbackColor, sizeDp becomes targetSize, and ImageLoaderType.GLIDE_LEGACY stays. The catch is preload = shouldRequest. It has no matching parameter, so I drop it. Whether loading should still depend on shouldRequest probably needs a look elsewhere in the file. Crossfade and similar flags get dropped the same way. I'll also align the internalBorder calls to width, color and shape. A compile check across all modules is the main test, and a screenshot of one card would confirm that the placeholder and error resources still render.